In the dispute handling screen, when the handler picks a different destination branch, the previously chosen actual route remains selected and displayed. Reopening the handler content also keeps the old custom-route mode. Changing the destination should clear any stale route so users cannot submit a mismatched route.

When the branch-selection result comes back, the code stores the new achievableBranchInfo and shows its abbreviated name in mDisputeInfoView. If isDefineRoute is set, it also copies that name into mAddDefineRouteEnd. It never resets getRouteInfo or mActualRouteView, though. A route picked for the old destination therefore survives the change and can be submitted alongside the new branch. Separately, when the handler content is set up, mDefineRouteList is cleared but the isDefineRoute flag is not. The view can come back in custom-route mode from an earlier session even though its data is gone.

My fix resets getRouteInfo to null and blanks mActualRouteView whenever a non-null branch result arrives. mActualRouteView gets a null check because it may not be inflated for every handling type. I also reset isDefineRoute to false next to the list clear. A test should select a route, change the branch, and then check that the route text is empty and that submitting requires a new route selection.